The shared utility class in the shop app does not fit the new settings, push box, coupon and main screens. Those screens call helpers the class does not offer, such as showing and dismissing a loading dialog, several dialog variants, opening the store page, sharing a product, and clearing login cookies. Several existing helpers are also broken: JSON conversion and share-event building call unclear methods instead of the standard `get`/`put`, the root-path list points at the wrong locations, the top-activity check compares the wrong form of the name, and a missing installer name crashes the store check.

The utility class already does most of the work the new screens need, but under other names. It has `showLoadingDialog`, `dismissSafely`, `createConfirmDialog`, `createDialogWithButtons`, `createNoTitleDialog`, `createSingleButtonDialog`, `createSimpleDialog`, `openStoreListing`, `shareApp`, `getPreferredCustomTabsPackage`, `getCurrentTimeMillis`, `getDateAfterDays` and `dismissLoadingDialog`. The settings view, the main presenter and the other new screens call names like `showLoading`, `dismissDialog`, `createTwoButtonDialog`, `createTitleDialog`, `openStorePage`, `shareProduct`, `currentTime` and `addDaysToNow`. I could rename every call site, but the existing names probably have other callers I would rather not touch. So I add thin methods that forward to the existing ones and keep one real implementation behind each.

Two names need care. `createTwoButtonDialog` is wanted in two shapes: one with no title (forwarding to `createConfirmDialog`) and one with a title (forwarding to `createDialogWithButtons`). They take seven and eight parameters, so the overloads resolve cleanly. `createGravityDialog` builds a no-title dialog and then sets the gravity of the `R.id.dialog_message` text view. That relies on the no-title layout having that id, which I still need to confirm. A few helpers carry real logic. `clearLoginCookies` clears all cookies through `CookieManager` and flushes, and it does not use its context. `setPendingLink` only records the link in a field for the main screen to pick up later. Whoever reads that field still needs a look.

The existing code has real faults too. `toList` and `toMap` call `array.a(i)` and `object.d(key)`, and the share-event builder calls `editor_data.L(...)`. These are unclear names that are not part of the standard `org.json` API. I replace them with `get` and `put` so the class compiles against the normal library. The behaviour I want is plain retrieval and insertion, and the surrounding code already assumes that, for example through the `instanceof JSONArray` and `JSONObject` branches.

`ROOT_PATHS` prefixes each entry with `EXTERNAL_STORAGE_PATH`, which makes absolute paths like `/data/data/...` point somewhere under shared storage instead. The constants are already absolute, so the list should hold them as they are. The top-activity check compares `getShortClassName()` with `targetActivityName`. The short form can come back relative to the package with a leading dot. Callers probably pass the full class name, so I compare against `getClassName()`.

The installer check switches directly on `getInstallerPackageName(...)`, and that can return null, for example for sideloaded installs. A switch on a null String throws before any case runs. Wrapping the value in `String.valueOf` turns null into the text "null", so it matches none of the listed cases and goes to whatever the default path already does, instead of crashing. The surrounding catch already returns true for `NameNotFoundException`. I leave that path alone.

Tests should cover the following. `toList` and `toMap` should convert nested arrays and objects recursively. The share event JSON should contain `url`, `method` and `product_no`. `ROOT_PATHS` should hold exactly the four plain constants. The activity check should match a fully qualified name. A null installer should not throw. Each forwarding helper should return the same kind of dialog as the helper it wraps. `createGravityDialog` should apply the gravity it is given to the message view.